Demo (trial) accounts must not be able to change their profile picture, password or push-notification choices. Today nothing in the settings tests guards this, so a regression could let a shared demo login alter server-side account data and spoil it for every later user. I want this behaviour covered: each of these three settings actions should be refused with the usual trial notice, and the server account should stay untouched.

The settings screens probably already refuse these actions when the stored session is marked as a trial one. Tapping the avatar row in SettingFace or a push toggle in PullMessageSettingActivity likely shows the R.string.test_tishi toast. ChangePasswordActivity probably clears the new-password field instead of submitting. Only a test is needed here. If any screen turns out not to refuse, that production code still needs a look, but I am not changing it now. I will reuse the helpers the other tests in SettingsTest already use: login, start, fill, waitFor and the fake server's account view. After logging in, I mark the session as trial in the same "3iKids" preferences the app reads, then drive each screen.

The test should check what the user sees and what reaches the server. For the avatar and the push toggle, ShadowToast's latest text must equal the trial string, so I import ShadowToast. For the password, the new-password EditText must be empty after the submit button. The server side is the real guarantee, so I capture the password first. I then assert that the account never gains "_isPush" and that its password never changes. Wrapping that in assertFalse(waitFor(...)) gives any stray asynchronous request its whole timeout to show up before the test passes.